When the user switches semesters from the main screen, the book task list and the exam task list under the task list parent fragment need to refresh for the newly selected semester. Each child fragment should receive the selection through its own dedicated semester-handling method, so both lists stay in sync.

In MainActivity, when a semester list item is chosen, the code finds the current fragment. If it is a TaskListParentFragment, it calls onSemesterChanged(listBean) on both bookFragment and examFragment, each guarded by isAdded(). The two child fragments are changing in other files: the book fragment now exposes changeSemester and the exam fragment exposes selectSemester. The shared onSemesterChanged name probably no longer exists on either, so the activity has to call the new entry point on each fragment separately. I keep the instanceof check and the isAdded guards as they are, so a fragment that is not attached is still skipped.

I should check that both new methods take the same listBean type, and look for any other callers of the old name. A test should confirm that selecting a semester refreshes both lists when both fragments are added, and leaves a detached one alone.